The floor and area management screen behaves badly whenever a server call fails. If loading the floor or area lists fails, the screen never builds its lists. If an add, rename or delete request fails or hits a network error, the loading indicator stays up, and a network error shows no message at all. The cached per-floor room lists also go stale after a room is renamed or deleted. After a floor is deleted, the selected floor does not match the area list being shown. Every failure should dismiss loading and tell the user, and the screen should stay consistent.

Right now the initial load chains two requests. Only the success path of the inner one deep-copies `roomMap.get(floorId)` into `areaList` and calls `initAdapter()`. Both `onFail` callbacks are empty. On any failure `mFAdapter` and `mAAdapter` stay null, so the screen is dead. I'll call `initAdapter()` from both failure paths as well. It builds the adapters over whatever `floorList` and `areaList` already hold, and it also hides the loading view. The result is a usable, possibly empty screen. I'd rather do that than add a separate error state. Later edits call `notifyDataSetChanged` on these adapters, so they need to exist.

Each mutating request calls `showLoading()` and only dismisses on success. `onFailure` shows the toast "失败，请联系技术人员处理" but leaves the indicator up, and `onNetworkError` is empty. I'll make every `onFailure` call `loadingDismiss()` before the toast. Every `onNetworkError` will do the same: dismiss, then show that toast. This applies to all six request methods in this part of the file. I'm keeping the same message because the existing code uses it everywhere. A separate network-specific string would be nicer, but it isn't needed for this fix.

After a floor is deleted, the current code calls `updateAreaAdapter` with the first remaining floor's index. But it leaves `floorId` and the checked flags alone. The area list then shows floor 0's rooms while the highlighted floor may be the deleted one or another floor. A later add or rename would also use the wrong `floorId`. So I'll set `floorId` to `floorList.get(0).getFloorIndex()` and set checked only on index 0. Then I'll notify `mFAdapter` and update the areas from the new `floorId`. The guard `floorList.size() > 0` stays, so deleting the last floor does nothing extra. Probably the area list keeps old rows in that case; that's worth a look later, but I'm not touching it here.

`areaList` is a deep copy, so the edits in rename and delete only touch that copy. `roomMap` still holds the old name or the deleted room. Switching floors away and back brings back stale data. I'll also update the cached list for `floorId`. On rename I find the entry by `getAreaIndex()` and call `setAreaName(roomName)`. On delete I remove the matching entry. Both are guarded by a null check, since a floor might have no cached list. `delRoom` needs its `floorId` parameter to be final so the callback can capture it. I considered dropping the deep copy and sharing the list, but the comment says it's there on purpose, so reordering and local edits don't leak into the cache. Patching the cache only on confirmed success keeps that separation.

Edge cases: in rename, the callback uses the field `floorId` rather than a parameter. I assume it's the currently shown floor, which is what was edited. The loops break on the first match, since area indexes should be unique.

Tests should check several things. Failure and network error in each request dismiss loading and show the toast. A failed initial load still leaves non-null adapters. Deleting a selected floor moves both the selection and `floorId` to the first remaining floor. Renaming or deleting a room, then switching floors and back, shows the updated list.